The coroutine lambda class that serves 25 bodies by kind is written against short, unclear type and helper names for continuations, scopes, jobs, channels, deferreds, the suspended marker, cancellation checks, launching, delays and scope creation. Nobody can tell from reading a body what it suspends on, cancels or launches, and tests have to build owners through those same unclear wrappers. I want every body expressed in terms of the standard Kotlin coroutine types and calls, with unchanged behaviour per kind, so that the state machines can be read, reviewed and tested directly against kotlinx.coroutines.

Right now each body in CoroutineLambda reaches coroutine machinery through opaque names. The completion is typed gw0, the suspended marker comes from ry0, scopes show up as qy0 or g81, jobs as fb3, a pending value as pb3, and channels as m70 read through m70.D. Liveness checks are go2.P(scope.h()) and go2.C(...h()). Launching goes through j08.L with a flag argument, job cancellation through c(null), joining through I, and awaiting through u. Every suspending call hands `this` in as the continuation and compares the result against the marker, so the shape is the usual hand-rolled state machine. The names are what make it hard to read.

None of these types or helpers are doing anything special that I can see. Each one maps onto a plain standard counterpart. gw0 becomes Continuation<Any?>, the marker becomes COROUTINE_SUSPENDED from the intrinsics package, the scopes become CoroutineScope, fb3 becomes Job, and pb3 becomes CompletableDeferred<Any?>. The calls follow the same pattern: go2.P(scope.h()) turns into scope.isActive, go2.C on owner.m turns into owner.m.ensureActive(), m70.D(channel, this) turns into channel.receive(this), c/I/u become cancel/join/await, eo2.o becomes coroutineScope, and bb.r becomes delay. I could keep the old names and only add comments, but that leaves tests building owners through the same wrappers, for example sending through owner.g.a instead of owner.g. So I'd rather switch the types themselves.

The launch in kind 6 needs care. The old call j08.L(scope, null, null, x5(2, null), 3) passes nulls for context and start, plus what is probably a defaults mask. That should be the same as scope.launch(block = x5(2, null)) with the default context and CoroutineStart.DEFAULT, but I want to be sure of it. The same reasoning applies to the companion CoroutineBody, where the launch that names ty0.UNDISPATCHED has to keep CoroutineStart.UNDISPATCHED. In kind 6 the job must still be cancelled on every exit: normal return, resume after suspension, and a throw from either source.f or the resumed result. So cancel(null) has to stay in all three places. The receiver is still swapped from the scope to the job before suspending, so the resumed path can find the job.

In kind 4 the active check runs before each receive and again after each rb4.c call. Keeping isActive in both places keeps the loop exit and the `owner.h = null` clearing the same. In kind 15 the `owner.o as m70` cast goes away and the receive is called on owner.o directly. That only compiles if the owner classes (rb4's g, fc6's o, the lifecycle's m, the scope field read through la4) are declared with the standard types. Those declarations and the matching constructors probably change alongside this, and I need to check each one. I also need to make sure delay and coroutineScope actually resolve to the kotlinx functions where they are called.

Other code changes with this. CoroutineBody takes a CoroutineContext instead of hy0, casts to Job and CoroutineScope, and cancels with a real CancellationException before joining. The test class builds rb4 and fc6 with Channel(Channel.UNLIMITED), sends straight on the channel, and overrides the flow collector with a Continuation<Any?> completion.

The tests should pin behaviour, not names. Kind 4 should hand each event with scales from the current density and leave owner.h set while active. Kind 15 should take exactly as many elements as the pending count, leaving it at zero. Kind 11 should resume at label 1 across a yield. Kind 6 should cancel its launched job whether source.f returns, suspends or throws.